Several local variables in the application setup code have misleading or generic names. `bytes1` and `bytes2` say nothing about what they hold, and `adjustJson` names something other than the ad config JSON it actually holds. Readers have to work out what each value is. I want names that state what each value is, with no change in behavior.

In `initFacebook`, two byte arrays named `bytes1` and `bytes2` are each passed through `xorBytes` to produce `cid` and `cs`. The numbered names hide which array feeds which value. In `initGoogleAd`, the string read from `PrefsHolder` under "scanConfigKey" is called `adjustJson`, but it is the AdMob config that Gson parses into `AdMobConfigBean`. I'll rename these to `cidBytes`, `csBytes` and `configJson`. That ties each array to its output and names the JSON by its content. I'm leaving the byte literals, the `xorBytes` calls and the fallback to `defaultAdMobConfigBean` as they are. The work is a pure rename, not a restructuring.

The same `adjustJson` name shows up where the Firebase remote config writes "scanConfigKey" into `PrefsHolder`. That code should get `configJson` too, so the writer and the reader use one term. Other vague names like `themePosition`, `ecpm` and `result` belong to the same cleanup elsewhere. Since nothing observable changes, no new test is needed. Existing behavior, including the fallback when parsing fails, should still pass.